Every request in PayApi, from request code 1101 through 1001–1009 to 1102 and 1103, goes to the app server endpoint over plain http. The backend is meant to be reached over https, and the rest of the app's API classes are being moved over at the same time. Payment, card and delivery calls should reach the same server and path over https, with request bodies, logging and null handling left as they are. Otherwise PayApi would be the one place still calling the old http endpoint while the other API classes have moved.

Each public method in PayApi follows one shape. It builds a parameter map, wraps it in an HttpRequestInfo with a request code and the userId, and serializes that with toJSONString. It logs the body under the "HttpUtil" tag, calls HttpUtil.post with a hard-coded endpoint string and a null third argument, and logs the response. A null response is returned as null, and anything else is parsed into a typed response, as getCardMsg does with CardMsgResponse and getPayDeliverMap with DeliverMapResponse. The endpoint literal is repeated in all twelve methods and uses the http scheme.

What needs to change is only the scheme. The host and the path segment stay the same, and so do the request codes, the body format and the response handling. The other API classes move the same way. MessageApi talks to the same host as PayApi, and GradeApi, CloudWorkApi and GeneralApi talk to a second host. All of them switch their literals to https, so PayApi has to follow or it becomes the odd one out.

The repetition suggests pulling the URL into one shared constant or a base-URL helper, and that would be the better long-term shape. I am not doing it here, because the sibling classes keep a literal in each method too. Bringing in a constant in only one class, or refactoring every API class in the same step, would make a scheme switch into a structural change that is harder to review. I will change each literal in place to https and leave the consolidation as a separate follow-up. The risk is that a missed occurrence keeps talking http, so I will search the whole project for the old http prefix on both hosts, not only in this file.

The edge cases are mostly in transport code outside this class, and that code still needs a look. I need to confirm that HttpUtil.post handles an https URL with its current connection setup. That covers the kind of client it builds, any custom socket factory or hostname handling, and how it treats redirects, in case the server answers http with a redirect that the client does not follow for POST. If HttpUtil throws or returns null on a TLS handshake failure, these methods will return null as they do today. Callers will then see the same outcome as a network error, which is acceptable but worth knowing while debugging. The network security or manifest configuration probably does not need to change for https. It is still worth checking that nothing there pins the old scheme.

Logging stays unchanged. The request body and response are still written under the "HttpUtil" tag as before, and the scheme change does not alter what gets logged. The third argument to post stays null in every call.

For testing, a unit test can substitute or intercept HttpUtil.post, call each PayApi method, and assert that the captured URL starts with https and has the expected host and path. It should also assert that the request code in the posted JSON still matches the method, for example 1008 for getCardMsg and 1009 for getPayDeliverMap. A simple source-level check that no http literal for either host remains would guard against regressions in any of the API classes. Beyond that, a manual pass against the real server should confirm that each payment request code still gets a parseable response over https.